When the pitch follower is turned on, its input gets reset, which stops the detector and starts it again right away. Afterwards two input monitor threads can end up running, both polling pitch and notifying listeners. Restarting the follower should leave exactly one monitor running.

In InputPitchDetector, stop() clears _monitor, and the Monitor loop runs while _monitor is non-null, checking once per _interval. If start() puts a fresh Monitor in the field before the old thread's next check, the old thread finds the field non-null and keeps going forever beside the new one. Turning the follower on does exactly this, because resetting the input stops and restarts it. The fix is for each Monitor to loop only while _monitor == this. A cleared field then ends it, and so does one that a new start has replaced. The loop bodies stay the same. InputStreamRecorder's Monitor needs the same identity check. The recorder and sampler monitors probably have the same pattern and still need a look.

The test clicks the pitch-follow toggle on the EDT and asserts that the follower is on. It then sleeps one interval plus a margin, which gives a stale thread time to see the field and exit. Next it counts live threads of class InputPitchDetector$Monitor by name and expects exactly one, using a shared helper in RecordTest. It then clicks _mouseXYTB to move the follower off the input. The stop-then-start restart comes from the panel's own flow, so the test needs no timing trick to race it.